On the account screen's change-mobile-phone dialog, the prefix chosen in the item picker never shows up. The dialog keeps the config's default prefix and flag. Picking a country prefix should update the phone input, and the typed number should stay intact, so users can enter a foreign number.

Today FenretiaAccountPresenter feeds its event observer from the generic EventBus.events stream and runs it through LorraRioStateCombiner.FILTER before FenretiaAccountEventConsumer sees it. The picker's selection does not reach that observer as a picker item, so the phone dialog's state cannot take in the chosen prefix. I want the presenter to listen to ItemPickerService.selectedItemSubject directly. I narrow it with ofType(ItemPickerItemUiState::class.java) so that only picker items get through, and I keep subscribeOn(scheduler) and FILTER as they are. The MapperFunction import also moves to functions.MapperFunction. That class's apply is where I teach UserDetailsPhoneNumberDialogMapper to turn a LorraRioDataWrapper into a UserDetailsUiState, and the old app.mapping version would not know about that mapper.

In the mapper, the picked item's phonePrefix wins over the config's phoneNumberPrefix. The number is the last typed input, or else the user's stored number with the config prefix stripped. A test should cover the case with no item picked, which must fall back to the config prefix and a null flag. It should also check that an item picked after typing keeps the typed text. I still need to look at whether FILTER's behaviour still fits an item stream rather than bus events.